The metamodel implementation classes, such as the lazy Association implementation and its siblings for mapping classes, route-node property stubs and embedded set implementations, are full of casts that change nothing. Setters cast a parameter to the type it already has, and the to-one setters that take a RichIterable cast getFirst() to the element type the iterable already declares. These casts clutter the code, trigger redundant-cast warnings and hide real type problems among the noise. I want them gone from every such setter, with no change in behaviour, so the classes compile cleanly and are easier to read.

Today each to-many setter on the Association lazy implementation, for example the ones for _taggedValues, _stereotypes, _properties, _originalMilestonedProperties, _qualifiedProperties and _referenceUsages, has two branches. When adding, it converts the field to a list if needed and calls add on a raw MutableList with val cast to TaggedValue, Stereotype, Property<?,?> and so on. Otherwise it replaces the field with an empty list or with Lists.mutable.with applied to the same cast. The to-one collection-style setters, _elementOverride, _name, _package and _classifierGenericType, take a RichIterable<? extends X> and pass (X)val.getFirst() to the single-value overload.

The casts do nothing. In the add and replace branches val already has the element type, so casting it to that type is an identity. In the add branch the target is a raw MutableList, so the cast does not affect type checking there either. For getFirst() on a RichIterable<? extends X>, the result is a capture of "? extends X", which is already assignable to X. Overload resolution therefore still picks the X overload over the RichIterable overload, because none of these element types (ElementOverride, String, Package, GenericType) is itself a RichIterable. The same reasoning covers the plain field assignments in the sibling classes, such as _rootClass, _package and __type in the MappingClass implementation and _mappingClass and _localMappingProperty in the embedded set implementation. There a parameter of type T is cast to T before it is stored.

So the fix is to drop the cast and leave everything else exactly as it is. I considered going further and tightening the raw MutableList casts on the fields into properly typed lists. That changes the shape of the code and may require field type changes, which is a separate piece of work. Here I only remove casts that are provably identities.

There are a few edge cases to check. First, null: with an empty iterable getFirst() returns null, and casting null was a no-op, so the to-one setter still clears the property as before. In the replace branch, `val == null ? Lists.mutable.empty() : Lists.mutable.with(val)` keeps its null test. Second, generic inference for Lists.mutable.with(val): with the cast, the inferred element type was the cast type. Without it, the inferred type is the declared type of val. For the wildcard-typed ones, such as Property<?,?>, AbstractProperty<? extends Object> and MappingClass<? extends Object>, I expect these to match or still be assignable to the field's declared type. The compiler has to confirm that for each class rather than me assuming it. Third, String is final, so the capture of ? extends String can only stand for String, and _name stays unambiguous.

The same pattern recurs across many implementation classes, including the v1_30_0 protocol MappingClass, RouteNodePropertyStub and EmbeddedSetImplementation lazy implementation. I apply the identical edit wherever the cast equals the parameter's type. Any place where a cast genuinely narrows the type has to keep it, so I check each one instead of removing casts blindly.

For testing, the important thing is that behaviour is unchanged. The whole module has to compile, ideally with redundant-cast lint enabled, and the warning count for these setters should drop. The existing metamodel tests should pass untouched. A focused test should show that a to-one setter given a multi-element iterable keeps the first element, and that an empty iterable clears the property. It should also show that the to-many setters, in both add and replace modes, produce the same list contents as before, including replace with null yielding an empty list.